Several edge cases in the pdf writer either hang or break the output. Calling scale more than once, then starting a new page, leaves the page at the wrong height. Drawing a private-use character on a machine without the EUDC font file fails instead of falling back to the current font. getImage waits forever on a missing or undecodable .gif/.jpg file. drawImage can stall when the image producer reports from another thread. All of these should finish normally, and getImage should return null when it cannot load the image.

Each scale call stores PAGE_HEIGHT into old_PAGE_HEIGHT and then divides PAGE_HEIGHT by the factor. After a second call, old_PAGE_HEIGHT already holds the halved value, so the original height is lost. My guess is that newPage restores from old_PAGE_HEIGHT, so the next page comes out too short. The fix is to record old_PAGE_HEIGHT only while it is still zero. That assumes zero means "not yet scaled", and whatever resets it probably needs checking.

When loading the EUDC font from disk fails, the empty catch leaves eudc unset, so the following eudc.deriveFont throws. Falling back to g2d.getFont() keeps the text flowing, though the glyph may not render. In getImage, the prepareImage loop never ends on bad data. I plan to check checkImage for ERROR or ABORT on each pass and return null, and to update the javadoc to say so.

In drawImage, the loop sleeps while encoding is true. If the consumer callbacks are synchronized on this, which is likely, a producer on another thread cannot get in to call imageComplete while drawImage holds the monitor. Switching to wait(200) releases the monitor. That only works if drawImage already holds it, so I need to confirm the method is synchronized, or an IllegalMonitorStateException will be thrown. I also need to confirm that imageComplete clears encoding on IMAGEABORTED.

The test should scale twice, open a new page, and draw a line at y=100. On the second rendered page it should find black pixels where the unscaled height would place the line. It should draw \ue000 and call getImage on a missing .gif and on a junk .jpg, expecting null. It should pass an image whose producer aborts on a separate thread. All the potentially hanging calls go under assertTimeoutPreemptively so that a hang fails the test rather than blocking it.